In playback, a window whose channel has no cloud storage row, such as one that keeps the Gate's channel id after another cell is dragged onto it, should show the no-package prompt when the user taps "go to cloud storage". The prompt's buy button should then close the dialog. Otherwise the user is left with no way out of it.

Dragging the Porch cell onto the Gate's leaves the window holding the Gate's channel id, and the cloud storage lookup for that id probably finds no matching row. When that window is selected and playback_go_cloud_storeage is clicked, the user should see an AlertDialog whose message is cloud_no_package_tips. Its positive button has to dismiss the dialog instead of leaving it open or failing because no package row exists. The likely fix is in the playback fragment's handler for that button. It should treat a missing row the same as a channel with no package, and its positive click should dismiss the dialog before whatever purchase step follows. That handler still needs a look.

I'm pinning this down with a Robolectric test in PlaybackFragmentTest. It plays Gate and Porch, drags cell 1 onto cell 0's centre, taps window 0, and clicks the cloud button. It then takes the latest dialog from ShadowAlertDialog and checks that its message is cloud_no_package_tips. Finally it performs a click on BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. This needs an import of android.app.AlertDialog.